In the list dialog, when the first item is meant to be shown in bold, other rows sometimes show up bold as well once they have been scrolled or rebound. Only the first row should ever be bold. Every other row should keep the normal text style from its layout.

The view holder binds text into mTextView. When mFirstItemBoldState is set, it turns bold on for position 0 by passing the view's current typeface plus Typeface.BOLD. Nothing ever turns bold off again. RecyclerView reuses holders, so a holder that once showed row 0 keeps its bold typeface when it is later bound to some other position. Also, reading getTypeface() at bind time gives back whatever was last applied, not the layout's original. I want to capture the typeface once in the constructor, right after findViewById, while it is still the layout's own. Then binding can set it bold for row 0 and restore it for every other row. Removing bold by asking for Typeface.NORMAL on the current typeface could keep an already-bold family, so restoring the captured one is more reliable.

When mFirstItemBoldState is false, the branch is skipped and nothing changes. That looks fine as long as the flag does not change after holders have been bound, but it probably deserves a check. A test should bind row 0, then rebind the same holder to row 1, and assert that the text is no longer bold.